The Konnect winners and region screens misbehave in a few everyday situations. On the winners page, pressing a key such as volume up can close the page, though only back should leave it. Opening the winners a second time from the "no contests" page can show the leaderboard entries twice instead of the same list. When the contests data is missing, picking the first region from the fixed region list and pressing start should still lead into the game. Players should get a stable winners list and a region picker that works without contest data.

The Konnect test for the "no contests" page is shallow. It opens the feed, fetches the Konnect data, opens `KonnectNoContestsActivity`, checks the first message text, taps the second message and confirms that `KonnectWinnersActivity` loads the winners page in its WebView. It never puts anyone on the leaderboard, so `KonnectLeaderBoardData` may be empty. That means it cannot catch a list that grows on each visit. It also sends no key other than the tap, and it never tries the region picker when the contests data is absent.

The faults I want to fix sit in the activities, not here. The winners screen probably treats any key-down as a request to leave, so volume up finishes it. The leaderboard is probably filled into a shared singleton that is appended to on every load instead of being cleared first, so a second visit doubles the entries. The region screen probably reads its choices from `KonnectData` and does not cope when that list is empty. I still need to confirm each of these in the activity and data classes. I want to fix them at the source. Guarding in the tests alone would leave the user-facing problems in place.

To make the leaderboard non-empty, the test needs a real score on record. I would use a verified user and fetch the quiz with `RequestConnection.getKonnectQuizDetails`. Then I write every question into the local database with its correct answer and points through `KonnectDBAdapter`, opening and closing the database around each row, and post the round with `getKonnectQuizPostData`. A full score should place the player among the winners. This goes through the same path the app uses, rather than seeding the singleton by hand, so the count check reflects what the server and parser really produce.

Edge cases. The key check must use a non-back key, since back is meant to leave. Volume up is the natural choice, and afterwards `isFinishing()` should still be false. For the duplicate check, I record the count after the first visit and assert it is greater than zero. Without that, an empty list would pass trivially. Then I tap through again from the same no-contests screen and compare. For the region picker, I clear `KonnectData` before starting the activity with a plain intent. I select spinner position 1, the first real region after whatever sits at position 0. Then I wait until `Preferences` reports city id 1 before pressing start, because the selection listener may store the value asynchronously.

Elsewhere, the activity code needs the real fixes: only back finishes the winners screen, the leaderboard is reset before it is refilled, and the region screen falls back to a fixed list when contest data is missing. The test file needs the extra imports for the quiz data classes, the DB adapter, `KeyEvent`, `Intent` and `assertFalse`. The other test classes are being tightened in the same spirit around key handling and network failures.

The tests should pin down four things. The winners page stays open on a volume key. The leaderboard count is unchanged on a second visit and is above zero. With no contests data, choosing the first fixed region saves city id 1. Pressing start then reaches `KonnectGetSetGoActivity`.